ThumbnailRequestListener keeps its owning context typed as UiContext. That covers the stored component field, the locals in both callback paths that post state updates, and the constructor parameter. The surrounding components in the package are moving to Litho's ComponentContext, so this listener no longer matches the context its callers pass in. It should take and store a ComponentContext. It should still post the same ThumbnailComponent state updates with the same arguments and the same guards, so thumbnail loading keeps updating the component as it does now.

Right now the listener holds a public final UiContext named component, which it gets from the constructor's sixth parameter. When an image callback fires, it checks updateState and then copies the field into a local. It posts updateStateAsync only when skipUpdate is false and componentScope is not null, and it sends a StateUpdateRequest whose arguments include the context itself. The second path runs when update is false and tags the request "updateState:ThumbnailComponent.updateAndDisableThumbnailListener". Neighbouring components such as InspirationCameraRollComponent are switching their context type from UiContext to ComponentContext. A listener built from one of those would get a ComponentContext and would not fit the UiContext parameter.

The smallest fix is to import com.facebook.litho.ComponentContext and change the type in the field, the constructor parameter and both locals. I could leave the field as UiContext and convert at the constructor, but that would mean two context types living side by side in the same package. The code only uses componentScope and updateStateAsync on this object, and putting the context into args, which the handler probably casts back, only works if everything uses one type. I keep all the logic as it is: the order of the guards, the request id of 0, the layout of the args array and the tag strings.

Before I finish, I still need to confirm that ComponentContext exposes componentScope and updateStateAsync with the same signatures. I also need to find whoever constructs this listener and whatever reads the context back out of the state update args, and update their casts too. A test should build the listener with a ComponentContext and check that an update is posted only when skipUpdate is false and componentScope is set. It should also check that the args carry that same context instance.